Parsing a day calendar has two bugs. An effective date that falls on a nonexistent local midnight, such as a daylight-saving gap in the default time zone, crashes with an uncaught Joda exception. It should surface as the parser's normal error instead. Separately, a rate with no total (0.0) can overwrite a cheaper real price already stored for a length-of-stay slot, so that day shows no price.

The effective date has every "Z" stripped and is parsed with fmt into midnight in the default time zone. In zones where a DST transition skips midnight, DateTime.parse throws IllegalInstantException. That is a runtime exception, so it escapes past the checked SPGException that callers already handle. I'll catch it around the parse and rethrow as SPGException with the original message. That keeps one failure path for callers. I won't switch to LocalDate or a start-of-day computation, because that would change what effectiveMillis means for every other date, and this fix should be narrow.

In the LOS loop, a slot is replaced when it is empty (0.0) or when the stored amount is greater than rateAmountBeforeTax. A missing total yields 0.0, which is always "cheaper", so it wipes out real prices. I'll require rateAmountBeforeTax > 0 in the comparison branch. An empty slot can still take a 0.0 rate and an empty currency code, which keeps today's placeholder behaviour, and a later positive rate still replaces it. Tests should cover a positive rate followed by a zero-total rate on the same slots, which must keep the positive price. They should cover the reverse order too. They should also check that a DST-gap date under a forced default zone throws SPGException.